The task list row adapter chooses each row's status text and buttons by matching the task state against bare numbers 0 through 6. So do the pager tabs and the review screen. Nobody can tell which number means "in process", "passed", "not passed", "expired", "invalid", "pending review" or "commented". The two sets of numbers, query/review values and returned row states, are easy to mix up. Each state should have a named meaning, and every row should look exactly as it does now.

The adapter's `when (state.toInt())` matches literal integers. 0 shows a submit deadline built from `submitTime`. 1 shows only button 1, wired to `commentClickListener`. 2 shows `content` or a fixed not-passed text plus button 3, wired to `reportClickListener`. 3 and 6 share the "超时未提交" / "重新报名" branch with `reJoinClickListener`. 4 shows "审核中" and 5 shows "已评价". Anything else keeps the defaults. Nothing in the code says what these numbers are, and the same meanings recur elsewhere. The pager passes 4, 0 and 101 as query filters, and the review screen sends 1 or 2 to the server. Expired appears as 101 on the query side but as 3 in the returned row state, so one shared enum would blur a real distinction. I'll put two families of named constants on `MyTask`: `STATE_*` for values sent out and `RETURN_STATE_*` for states the adapter renders. I'll use them in the adapter's branches, the pager's filter arrays and `ReviewActivity`, where the report `type` and request code 312 also get names.

The constants must be Int values so they match `state.toInt()` as `when` branch conditions. Each `RETURN_STATE_*` must equal the literal it replaces, so rendering stays the same. 3 and 6 must still share one branch, and values outside the range must still fall through to the defaults. A test should feed each state 0 through 6, plus one out-of-range value, and check the status text, its visibility and which buttons and listeners appear. It should also check that the filter values the pager sends are the same numbers as before.